When an ad proxy cannot be started during a load or show request, the failure callback fires, but the request's callback entry stays registered with the manager. It is never claimed or cleaned up. Failed proxy starts should leave no stale pending callbacks behind.

In both the load and show paths, the code registers a callback under `requestId` in `manager.pendingCallbacks`. It then starts the proxy and schedules a timeout message on `manager.timeoutHandler`, delayed by 20000L. If starting throws, the catch block reports `onLoadProxyFailed` or `onShowProxyFailed`, but the registered entry stays. No proxy is running to ask for that callback, so the entry probably lingers indefinitely and holds the callback and whatever it references. The fix is to remove the entry by `requestId` in each catch, before invoking the failure callback. That keeps the cleanup next to the place where we know no proxy will claim it. Clearing it later in some generic sweep would be less direct.

One open question is whether the timeout message was already posted before the exception. If the failure happens after `sendMessageDelayed`, the timeout may still fire. I need to check that its handler tolerates a missing entry. A test should force the proxy start to fail, for both load and show. It should then assert that `pendingCallbacks` no longer contains the `requestId` and that the failure callback ran exactly once.